In EmailDispatcher's readBody, the local variable that collects the text read from the connection is called response2. The name says nothing about what it holds, and the "2" hints at a first response that does not exist. It should be named for the email body it builds, so the method reads clearly to maintainers. Behaviour must not change.

readBody starts with an empty string, checks the connection's content type, and, for text content, reads the stream line by line. It appends each line plus "\n" to response2, logs the result on exit and returns it. Otherwise it throws an EmailException saying the type is not supported. The name response2 is unclear and makes the string concatenation and the exiting log call harder to read than they should be. Renaming it to body matches the method name and the exception text, which already speak of "the email body".

This is a rename of one local, so every use inside the method has to change together: the declaration, the append in the loop, the log.exiting argument and the return. Nothing outside the method refers to a local, so no other code needs to change. I am leaving the concatenation approach and the line-ending handling alone, because changing them is out of scope. A test of readBody should still check that text input comes back with each line ending in "\n" and that a non-text content type still raises EmailException.